The JSON helpers offer only two ways to write values as JSON. One is a config built from four flags: include type, fully-qualified type path, drop null properties, drop empty sets. The other is a `toJSON` that always uses the default config. There is no way to pick the key that carries an object's type, or to write enum values with their enumeration's path. A caller also cannot pass their own config to `toJSON`. JSON produced elsewhere cannot be compared reliably while its object keys come in arbitrary order. These gaps block code that checks generated JSON, such as the change-token cast tests.

Today `Root_meta_json_config_Boolean_1__Boolean_1__Boolean_1__Boolean_1__Config_1_` builds a `Root_meta_json_Config` from four booleans, and `Root_meta_json_defaultConfig__Config_1_` gives the no-types, write-everything config. The only string-producing `toJSON` takes values, extra serializers and an optional max. It always hands the default config to `Root_meta_json_toJSONElement_Any_MANY__Function_MANY__Integer_$0_1$__Config_1__JSONElement_1_` and compacts the result with `toCompactJSONString`. The element builder already accepts any config, so the missing piece is only the entry points. Callers who want type keys or enum paths in the text have to rebuild that pipeline themselves.

I will add a six-argument config overload rather than a separate builder. It takes the four existing flags plus a type string and an include-enum-type flag. It reuses the four-flag function and then sets `_typeString` and `_includeEnumType` on the result with the fluent setters. Any defaults the four-flag version applies stay in one place, and the new fields are layered on top. Alongside it I add a `toJSON` overload that takes a `Config` and runs the same element-then-compact path as the existing one, with the caller's config in place of the default. The existing `toJSON` keeps its body, so its output does not move.

The third need is determinism. I will add `Root_meta_json_sort_JSONElement_1__JSONElement_1_`, which recurses through the element. For a `JSONObject`, it orders the key-value pairs by the key's string value, sorts each value, and rebuilds the pairs and the object through the existing `newJSONKeyValue` and `newJSONObject` helpers. For a `JSONArray`, it keeps element order and only sorts inside each element, building a fresh `Root_meta_json_JSONArray_Impl`. Everything else is returned unchanged. Array order carries meaning and must not be touched; only object key order is noise. The function returns new objects and arrays instead of mutating its input, so a caller can still compare against the original.

There are edge cases. Key comparison is Java's natural string order, so uppercase sorts before lowercase; that is fine for equality checks but is not a locale order. If an object holds duplicate keys, both pairs are kept. Their relative order then depends on the sort being stable, which I expect from `toSortedListBy` but should confirm. Objects nested inside arrays inside objects must also be reached, and the recursion covers that. Empty objects and arrays come back as empty containers of the same kind.

The Pure side probably needs matching declarations for these signatures so the compiled names resolve. The change-token cast generation code and its tests are the likely callers, and I still need to check how they call these. Tests should pin down several things. `sort` orders keys at every depth, including inside arrays. It leaves array element order and scalar values alone. The config-taking `toJSON` with the default config produces the same text as the old `toJSON`. The six-argument config carries the given type string and enum flag while keeping the four booleans as passed.